When a page is open in the in-app browser or in a fullscreen peek, any link to another page on the same site stays inside that view. Handing off happens only when a link goes to a different host. So tapping a link to another page on the same site, such as opening your own profile from the header card into a peek, never reaches the normal link handling. Navigation should stay put only when the target is really the same page, and should otherwise be handled like any other link.

In BrowserWebViewClient, both shouldOverrideUrlLoading and the page-load callback compare the current address against the target. For a WebViewActivity that address is pageUrl. For a fullscreen PeekActivity it is url. The comparison uses UrlUtils.isSameHost, and UrlUtils.handleUrl runs only when the hosts differ. That test is too coarse. Every page on the same site shares a host, so a move from one profile or post to another is treated as "staying here" and never handed off. The messenger special case and the fullscreen check still sit before this comparison and keep their behaviour.

I'll add UrlUtils.isSameUrl. It treats two addresses as one page when they match after dropping any fragment and a single trailing slash, and it returns false for nulls. In-page anchors and slash variants of the current page keep loading in place, while any other path or query goes to handleUrl. I considered comparing host plus path, but that would treat a different query as the same page, and query strings carry the real target on this site. All four call sites switch: the two override paths pass false to handleUrl, and the two load paths pass true, as they do now.

ChatHeadWebViewClient uses the same host test against homeUrl to block loads and to skip handleUrl. Under that test, every page on the home host counts as home. It needs the same exact-page test, or chat heads would keep suppressing ordinary links. Separately, the own-profile row in the header card needs its click listener wired up so it opens the profile in a peek. A test should click header_profile and assert that a PeekActivity starts with an intent whose extras contain "/me".